The amount parser builds its currency code and symbol patterns from the country search's country list, but it cannot read that list as typed countries. Also, the three-name list in the country search is easily mistaken for the full country list, though it holds countries to leave out.

In CountrySearch, `countries` holds just "Russia", "Belarus" and "Iran". It is probably meant as a set of countries to exclude, yet its name reads like the source of all countries. `countriesState` is a raw `Lazy` built from `w_2(this, 15)`, so Kotlin callers get an untyped value. PatternBuilder reads `parser.settings.currencyEntries.value` and then maps over `it.currency`, `it.code` and `it.symbol`. That needs a member under that name and a typed `List<Country2>`. I give `countriesState` the type `Lazy<List<Country2>>` and point PatternBuilder at it. I prefer that to adding a second accessor or casting at the call site.

I also rename the three-name list to `excludedCountryNames` so its role is clear. Anything that still reads the old name, probably `w_2` case 15, needs checking and updating. A test should check that the patterns include each distinct currency code and symbol once, and that searches never return the excluded countries.